This message-handling source file does not build: several classes it relies on are never imported, so each reference to them in the body probably fails to resolve. The import block still has empty gaps where those imports would sit. The file should compile again, with every type it uses properly imported. This matters because one broken file blocks the whole module, and the same kind of import gap is being repaired in neighbouring activities.

The import section today has five stray blank lines, each sitting in otherwise alphabetical runs. One is between MainThreadRequestListener and DocForwardParams, one between StatisticsReporter and ICommonBooleanCallback, and the others fall among the unnamed.* imports, near ContactSelectRouter, MessageLimitChecker and StringUtil3. Judging by the neighbours, those gaps are exactly where CommonFloatMenuHelper, IOnDocForwardParamsReady, ContactNavigator, MessageCheckUtil and SpanClickMovementMethod belong. The body probably uses these, for float menus, doc-forward callbacks, contact navigation, message checks and clickable spans, and the compiler cannot resolve them. Other activities that use ContactNavigator need the same repair, which points to one shared cause.

I will put each import into its gap rather than appending them at the end or writing fully qualified names in the body. Filling the gaps keeps the alphabetical order the block already follows and touches nothing else. Qualifying names inline would spread the fix across many call sites and break with the style of the file. I must confirm each class really lives in the package I import it from: com.tencent.wework.common.model, com.tencent.wework.wedoc.api, or the unnamed package. I also need to check that no other class with the same simple name is already imported, which would cause a clash.

Some sibling files also need ViewUtil.setVisibleOrGone calls switched to setVisible. Whether this file calls that method still needs a look before I call it done. The test here is the build itself: the file must compile with no unresolved symbols. I should also check that none of the new imports is unused, in case one of the gaps was meant for a different class.